The naming in the screen base class is confusing to anyone who uses it. The lifecycle owner field, and the parameter passed to onDestroyed, are spelled "lifeCycleOwner". That casing doesn't match Android's own LifecycleOwner and Lifecycle names, and it shows up in the error messages thrown when the owner is not yet set. Worse, getBackStackEntry does not return a back stack entry. It returns the saved state of the nearest earlier non-graph entry. Screens that read values handed over by the previous screen, like the studio reading "music" and "remove_vocal", should read clearly. The naming should be consistent and say what the accessor actually returns. Behaviour must not change.

BaseScreen exposes a public field lifeCycleOwner. Content fills it from LocalLifecycleOwner. The lifecycle observer passes the owner to onDestroyed on ON_DESTROY, and NavDisposable passes it again on dispose. getBackStackEntry walks the reversed back queue of the nav controller and drops the current entry. It returns the SavedStateHandle of the first earlier entry that is not a navigation graph, or null. The name suggests it returns a NavBackStackEntry, which misleads readers at call sites like StudioScreen.getMusic.

I'll rename the field, parameter and local variables to lifecycleOwner, matching the framework spelling. The accessor becomes getPreviousSavedStateHandle, because that is what it hands back. I'm choosing a plain rename over a deprecated alias. All callers are in-project screens, so a second name would only keep the confusion alive. The traversal logic stays untouched, including the null cases when fewer than two entries exist or only graph entries remain.

Every reader has to move with the rename. That covers the NavDisposable dispose path, MainScreen's event collection, and StudioScreen's onDestroyed override and its remove_vocal checks. The string passed to throwUninitializedPropertyAccessException should change to "lifecycleOwner" so the message names the real field. The class doc comments that mention the field need updating too. StudioScreen also calls the exporter's vocal removal command builder under its new name, buildVocalRemovalCommand, which has to match wherever AudioExporter defines it. Other subclasses that override onDestroyed probably exist and need a look. In Java a parameter rename doesn't break overrides, but consistency matters.

One thing I notice is that StudioScreen dereferences the previous saved state handle without a null check inside the remove_vocal conditions. The rename doesn't change that. Tests should pin down a few things. First, getPreviousSavedStateHandle returns the nearest non-graph prior entry's state, and null with a single entry. Second, onDestroyed still fires with the composed lifecycle owner. Third, NavDisposable throws with the "lifecycleOwner" message when Content hasn't run.